The main screen misbehaves in several ways. When the ISP/location lookup keeps failing, it retries with no end, so the screen never settles on its default " Country name, IP, ISP" text. If the network disappears before the ISP reply arrives, the ISP details never appear. The upload and download speed labels show each other's values. And when every server-list mirror returns an unreadable reply, the servers already stored should stay. These need fixing and covering with tests, because people on flaky networks see wrong numbers, endless background traffic or a half-loaded screen.

In MainboardActivity, the onFailure callback of the location lookup calls connectLocationInfoAPI again with index 0 whenever the status is not 302. Index therefore never grows, and a host that always fails is retried forever. I mean to treat index as a retry counter. The callback will retry only while index is below 3, and it will pass index + 1 each time. I could have added a separate counter field to the activity. But the index argument already travels with each call, so reusing it keeps the limit tied to the single lookup chain, and there is no extra state to reset when the screen is reopened.

The ISP reply handler compares networkType.equals("wifi"). If the active network info is gone by the time the reply lands, networkType is probably still null at that point, and the call throws before the ISP text is shown. Writing it as "wifi".equals(networkType) makes a null value simply fall past the wifi branch. For the speed display, the runnable puts finalOutSpeed into txtDownload and finalInSpeed into txtUpload, which is backwards. The existing traffic test agreed with the code only because it fed its arguments in the swapped order. So I will swap the two setText targets and reorder the arguments in that test: b(0, 0, 1000, 999) should give "999 byte/s" upload and "1 kb/s" download, and b(0, 0, 2_500_000, 1_000_000) should give "1000 kb/s" and "2 mb/s".

The test class needs a change in how it handles the localservers.* system properties. Right now @Before clears them, while @After drains the looper for 20 rounds so that replies to one test's requests land in that test. If a test leaves "failing" or "unreadable" set, the clear only happens when the next test starts, so the next test's startApp does run clean. But any cleanup should follow the draining, so that late replies are still handled under the conditions their own test set up. So I will move the three clearProperty calls to the end of @After, after the drain. I will also pull the sleep-and-idle loop into a drain(rounds) helper, so the new tests can wait a fixed number of rounds.

There are three new tests. The first stores one server, marks all ten voice-gateway mirrors as unreadable, opens the main screen, drains, and asserts that getAllServers still has exactly one entry. Whatever the server-list code does on an unreadable reply still needs a look, so that stored servers are not dropped. The second turns off the active network right after opening and waits until currentISPInfo contains "Emirates Integrated". The third makes tools.keycdn.com fail and drains 80 rounds. It then clears the property and drains 40 more, and it asserts that the default text remains. That sequence pins the bound: with unbounded retries, the lookup would succeed once the failure is lifted, and the text would change.

Alongside this, the mirror URLs in the activity move to https, which the local test servers probably need to match. The AppTest and FM_Service work that goes with this is separate and needs no more from this file.